Taking a photo or opening a saved photo in the survey screen fails on newer Android versions. The app gives the camera and the image viewer raw file paths, which the system now refuses and treats as a file exposure error. The result is a crash or a failed capture when a surveyor taps a camera field. Users need to be able to take pictures, have them saved under the usual timestamped name, and view them again afterwards, without any crash. The fix also must not depend on a hard-coded image storage folder that may differ from where the capture is actually written.

Right now, for a camera field, SurveyActivity writes the capture to a temporary file named tmp_image.jpeg inside FUtils.path(this). It builds imageUri with Uri.fromFile and passes a second Uri.fromFile value as MediaStore.EXTRA_OUTPUT. When the user taps an existing photo, the viewer intent gets Uri.parse("file:" + path). On newer Android releases, handing a file:// URI to another app inside an Intent throws, so both capture and viewing break. Separately, the result handler builds the temp file and the final file from Constants.imageStoragePath and not from the folder FUtils.path returned. If those two folders differ, renameTo silently fails and the picture is lost.

I'll build the URIs through androidx FileProvider with the authority "com.app.strim.fenrelio.main.fileprovider". EXTRA_OUTPUT will take the same imageUri rather than a second fromFile call. The view intent will get a content URI plus FLAG_GRANT_READ_URI_PERMISSION, because without that grant the external viewer can't open the file. One option is to turn off strict mode's file-URI check, but that only hides the problem and ties the app to old behaviour, so I'm not doing that. For the rename, I'll keep the reference to currentCapturedImage as tmp and make the new file in tmp.getParent(). That keeps the rename inside one directory, which lets me drop the Constants import. Since this code runs inside an Activity, getUriForFile can take this.

Other changes outside this class are needed. The manifest needs a provider entry with that exact authority, and a paths XML has to cover the directory FUtils.path returns. If FUtils.path isn't covered, getUriForFile throws IllegalArgumentException, and that still needs checking. Any stored getFileImagePath that points outside the covered paths will also throw when the user views it, so paths saved earlier under Constants.imageStoragePath need a look. currentCapturedImage is an instance field, so if the activity is recreated while the camera is open, it may be null in the result handler, and tmp.getParent() would then fail. Whether that state is saved is worth checking. The existing null check on currentCapturedImage comes after the rename, so it doesn't guard against this.

A test should confirm that the capture intent's EXTRA_OUTPUT is a content:// URI with the expected authority. It should confirm the view intent carries the read-grant flag and a content URI. After a simulated capture result, the file should be renamed to the indicator_timestamp.jpeg pattern in the same directory as tmp_image.jpeg, and no file named tmp_image.jpeg should be left behind.